Tests that need the updater service's remote interface each have to obtain the binder on their own. One test writes a full bindService call with an anonymous ServiceConnection and pumps the host. Another calls onBind(null) on the service object directly, which skips the real binding lifecycle. I want a single, simple way for a test to bind a service through the test host and get its binder back, so that tests stay short and behave the same way.

Today OperatorListTest builds an Intent for UpdaterService and calls host.app.bindService with an anonymous ServiceConnection that writes the IBinder into a one-element array. It then runs host.run(0) so the connection callback fires, and only after that wraps binder[0] with IUpdaterService.Stub.asInterface. WisprLoginTest takes a shortcut: it calls host.service(UpdaterService.class).onBind(null), so it never goes through bindService at all. Two tests get the same thing in two different ways, and the boilerplate hides what each test is really checking.

I'll give AndroidHost a bind method that takes a service class and returns the IBinder, and use it in both tests. That lets the Android imports for ComponentName, Context, Intent, ServiceConnection and IBinder drop out of this test. The helper probably needs to do what the inline code does now: bind with BIND_AUTO_CREATE and run the host until the connection delivers the binder. It should fail loudly instead of returning null if no binder arrives. The polling loop on service.OperatorAp("PartnerWLAN") stays as it is, because the import still runs on its own thread.